The home screen's dialog lambda is tied to the wrong things. Its first constructor takes an unrelated gRPC call-options builder in place of the home use case. It also types the dialog state flow as a generic DialogUiState<*>, which doesn't match the non-generic DialogUiState? that the home UI state exposes. The lambda should take the home use case and share the same dialog state type, so the home screen's pieces line up and compile together.

Right now the lambda has two constructors. One takes a CallOptions.Builder plus the dialog flow and always builds kind 0, the show action. The other takes only the flow and builds kind 1, which dismisses. The builder is never used. The flow is typed MutableStateFlow<DialogUiState<*>?>, but HomeUiState holds StateFlow<DialogUiState?>, and the use case's showChartDialog will pass a MutableStateFlow<DialogUiState?>. So the types don't agree.

I'll keep the structure and swap the builder parameter for GetHomeScreenUiStateUseCase, still ignored, so the use case can pass itself from showChartDialog. I'll also change every flow type to the non-generic DialogUiState?. I could drop the unused parameter entirely, but the show-versus-dismiss choice depends on which constructor is called, and callers probably pick the two-argument form for "show". So I keep that arity and update the doc comment. The CallOptions import goes away. The invoke body should still call showMessageDialog or dismissDialog as before, though I should confirm those helpers accept the non-generic type. The sibling ShowNextSessionDialog1 class gets the same builder-to-use-case swap. A test should pin down that the use-case constructor sets a dialog on the flow and that the single-argument form clears it to null.